The home screen test only checks that signing in lands on the district map and that one menu entry opens the Stock screen. Every other drawer entry could open the wrong screen, or fail to return to the map on back, without any test noticing. The map's location handling has no coverage either. When location permission is granted, the my-location layer should be on and each GPS fix should be kept for the rest of the app. When it is refused, the layer should stay off, and it should turn on if the user grants permission later. The tests should pin down all of this.

Right now `HomeTest` has one test, `menuOpensScreens`. It signs in as jmushi, asserts the current screen is a `Districtmap`, picks the `R.id.stock` item and asserts the screen is a `Stock`. That is the only navigation checked. Nothing exercises the map, the location permission flow, or the GPS values that `MenuActivity` stores in `ManagerappViewModel` through its `LocationListener` role.

For navigation I want every drawer entry covered in one test, renamed `menuOpensEveryScreen`. I'll use a parallel array of item ids and expected screen names. After each pick I compare `getSimpleName()` of the current screen, press back, and check we are on `Districtmap` again. Comparing by simple name saves importing every screen class, and it states the mapping plainly. A few ids don't match their screen name: `account2` goes to `Account` and `salesperformance2` goes to `Salesperformance`. The array makes those pairings explicit. The back check matters because a screen that doesn't pop cleanly would break the next pick, so each round starts from the map.

For location I need the real `GoogleMap` behind the district map. I'll add a small `map(menu)` helper. It finds the `MapView` under `R.id.map` in the current screen's view and calls `getMapAsync` into a one-slot array. It then uses `waitFor` until the map arrives. This only works while `Districtmap` is the screen in front, which is true right after `signIn`.

In the granted case, permission has to be granted on the application shadow before `signIn`, so the startup check already passes and `isMyLocationEnabled()` is true. Next I simulate a fix through the shadow `LocationManager`, with latitude, longitude, accuracy, altitude and time set. I get `ManagerappViewModel` from `new ViewModelProvider(menu)`. Same owner means the same instance the activity writes to. I wait for `gps_lat` to be non-null, then assert all four fields. The expected strings "-3.3667", "36.6833", "5.0" and "1400.0" assume the listener stores the plain string form of each double or float value. If it formats them some other way, these literals will need adjusting.

In the refused case I don't want to hard-code whatever request code the map uses. Instead I read `getLastRequestedPermission().requestCode` from the activity shadow after the map is ready. I deliver a denied result and check the layer is off. Then I grant on the application shadow, deliver a granted result with the same code, and check the layer turns on. This pins down that a later grant is honoured without restarting the screen. One thing to watch: `MenuActivity.onCreate` now also asks for the camera, under its own `CAMERA_PERMISSION_REQUEST_CODE`, whenever that permission is missing. In the refused test it is missing. "Last requested" is only the location request if the map asks after `onCreate`, which it probably does once the fragment and map are up. I still need to confirm that ordering. Otherwise the test would send the camera's request code and the assertions would mean nothing.

Imports change to match. `Stock` is no longer referenced. The new imports are the Robolectric `shadowOf`, the assertion helpers, the location and permission classes, the maps types, `ViewModelProvider` and `ManagerappViewModel`. No production code beyond the camera request in `MenuActivity` needs to change for these tests, as far as I can tell. Whether the permission callback and map setup actually behave as the tests expect still needs checking in `Districtmap`.